Across the codebase, classes such as ToCompetition2 write every null check and equality call with the fully qualified kotlin.jvm.internal.Intrinsics name. In constructors and equals methods this makes long, repetitive lines that bury the field names being compared, and the style is inconsistent with ordinary Java code that imports what it uses. The wanted outcome is that these classes read cleanly with the short Intrinsics name, while behaviour stays exactly the same: the same parameter checks with the same names, and the same equality semantics.

Right now ToCompetition2's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on competitionId, item, sessionId and scrambles, passing each parameter's name as the label. Its equals casts the other object to ToCompetition2 and compares the same four fields one after another with kotlin.jvm.internal.Intrinsics.areEqual, returning false at the first mismatch. None of that logic is wrong. The problem is only readability: the full package path is repeated on every line.

I'll add an import of kotlin.jvm.internal.Intrinsics next to java.util.List and use the simple name at each call site. I could wrap the calls in a small local helper or swap areEqual for java.util.Objects.equals, but that changes which code runs and the exception type or message a null argument produces. An import changes nothing at the bytecode level. I also have to check that nothing else in the file or its package declares a type called Intrinsics that the import would clash with or shadow. The same one-line import and call-site rewrite applies to sibling classes like ToRanking, BackToRanking, RemoveCompetitionItemBean, Room, EditSessionCaseList2, AlgorithmCaseList3D and UserMeanDataBean, so I'll do them together to keep the style uniform.

Since the behaviour must not move, the useful tests are the existing ones plus checks that would catch a slip. A null for any of the four constructor arguments should still throw and name the right parameter, for example "scrambles". Two instances with equal fields should compare equal. Changing any single field, including the scrambles list, should make equals return false. Compiling the module is the main check that the import resolves.